In the make-friends recommendation list, the "lady" (goddess) rows do not show the recommended user. PaiFriendGoddessAdapter looks up and fills in views such as the name and age text, but the row layout it inflates holds only footer ids. The row cannot display who the person is and may fail when bound. Each row should show the user's name and age, and this should be guarded so it cannot quietly break again.

PaiFriendGoddessAdapter inflates a row layout for each recommended user and then binds that user's data into the views it finds by id, including tv_name and tv_age. That layout holds only footer ids, so the lookups the adapter depends on find nothing in the row. The cause is the layout, not the adapter's binding logic. So I intend to fix the row layout so it contains the views the adapter finds and binds, rather than changing the adapter to work around missing views. I still need to check exactly which ids the adapter's view holder uses beyond name and age, and make sure the layout provides each of them.

The test file already has a broad check that inflates every binding and counts failures. That check would not catch this problem, because the layout inflates fine; it just has the wrong contents. What needs pinning is the real path: create the adapter with one PaiFriendRecommendData whose user name is "lina" and age is "25岁", build a view holder through onCreateViewHolder using getItemViewType(0), and bind position 0.

The test then reads tv_name and tv_age back from itemView and checks that they show "lina" and "25岁". If either view were missing, the getText call would fail and the test would go red, which is the outcome I want. I pass null as the adapter's third argument. If the adapter uses that argument while binding, I will need to supply a real value. The context is a ContextThemeWrapper using AppTheme so that themed attributes in the layout resolve. The test also needs imports for RecyclerView, the entity and the adapter.